The lambda helper classes in the typeEnhancement package, such as bh, are written against a project-specific UnaryFunction and EnhancementElement. Callers in the Kotlin reflection runtime expect the standard Function1 and descriptor types. These helpers should fit that API so they can be passed and called like any other Kotlin function.

Today bh implements UnaryFunction. Its invoke casts the untyped input to EnhancementElement and hands it to bg.M. Siblings such as bj and bi have the same shape. So do the string-bound helpers r, ak, av, ba, bb and ah, which cast to bm.a.a_2. The problem is that these types come from a separate proto package and not from the kotlin.jvm.functions and descriptors types the rest of the package works with. Anything that expects a Function1 cannot take these objects.

For bh the fix is small. It implements Function1, and the cast changes to CallableMemberDescriptor. The shared stateless instance stays. Wrapping each object in an adapter would be another way, but it adds a layer for no gain. The casts only line up if bg.M accepts CallableMemberDescriptor, which still needs a look. A null input still passes through the cast unchanged. A test should check that invoking bh delegates to bg.M with the same descriptor.